Several procedures write the player-variables attachment lookup as `getExistingData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES )`, with a stray space before the closing parenthesis. That includes the second berserk VFX right-click procedure, which checks `AbilityUse` and `BattleAxe`. The project's formatting should be consistent so these reads look the same as everywhere else and read cleanly in review. Behaviour must not change.

In the berserk right-click procedure, the guard requires a server-side player with the `berserk_class` advancement done, `AbilityUse` false and `BattleAxe` true. Both reads go through `getExistingData(...PLAYER_VARIABLES ).orElse(new PlayerVariables())`, and the space before the paren is the only problem there. It is purely cosmetic. The Java compiles the same with or without it, so the fix is to drop the space. I leave the condition, the fallback to a fresh `PlayerVariables`, and the 120-particle `FLAME` burst exactly as they are. I am not folding the repeated lookups into one local, because that would turn a whitespace cleanup into a structural change in generated-style procedures.

The same spacing shows up in the diamond knife, diamond greatsword and assassin helmet procedures, so I sweep them together. The knife procedure also gets real API updates in the same pass. It moves from `getAdvancement` to `get`, and item damage changes from `hurt`/`shrink` to `hurtAndBreak` inside a `ServerLevel` check. Those parts need their own attention. For this file no new test is needed, only a successful compile and a quick in-game check that the berserk VFX still fires under the same conditions.